The model behind a card list's title row does not describe a title row. Right now TitleItem holds a text with a start/end range and a highlight flag, which reads like a highlighted text span. What the title row actually needs is a title, an icon, a divider colour and a switch for whether the top divider is drawn. The model should carry exactly those, with the top divider hidden unless the caller asks for it. Two items should stay equal, and hash alike, when all four values match.

Today TitleItem has four public fields: text, start, end and highlight. The three-argument constructor passes false for highlight. equals compares start, end and highlight directly and compares text in a null-tolerant way. hashCode folds the same four fields with the usual 31 multiplier. None of those names fit a card list's title row, which CardTitleViewHolder probably binds to show a title, an icon and a divider. So I am changing the meaning of the fields, not how the class is built.

I keep the shape: four public fields, two constructors, and the same equals/hashCode pattern. The fields become title, iconRes and dividerColorRes (both ints holding resource ids) and showTopDivider. The short constructor still defaults the boolean to false, so the top divider stays hidden by default. equals keeps its null handling, so two null titles are equal. hashCode keeps folding every field that equals compares, which holds the equals/hash contract. I also update the class comment so it says what the fields are for. AudioTitleItem gets the same kind of rename, to title and iconRes, so the two header models read alike.

Renaming public fields breaks every caller. Anything that builds a TitleItem or reads text, start, end or highlight has to move to the new names. That probably includes CardTitleViewHolder and the code that fills card lists, and I still need to check all of them. A test should check that the three-argument constructor leaves showTopDivider false. It should check that items differing in any one field are not equal, that null titles compare equal, and that equal items give the same hashCode.